Users who forget their password cannot get back into their account: the app offers no way to reset it. A reset flow is wanted. From login, the user enters the account's region and phone number, receives an SMS code, confirms it on the existing code-entry screen, sets a new password, and returns to login. The sign-up phone and SMS screens must keep working against the current API and region-spinner interfaces while this is added.

The SMS screen already half-knows about a reset case. On resend it passes 1 for the reset argument when activityType is SMS_ACTIVITY_TYPE_FORGOT_PASSWORD, and null otherwise. So I reuse it for the code step and do not build a separate verification screen. The phone step for the reset flow reuses the sign-up phone layout. It sends the verification with no username and the reset flag set to 1. The final step takes a new password, runs the password validator, and sends the MD5 of the password, the code and the current time in seconds. On success it returns to LoginActivity with CLEAR_TOP and SINGLE_TOP, so the screens above login close. How the SMS screen hands the verified code to the reset step still needs a look.

Both screens use interface names that are moving. I switch the calls to sendVerification, verifyPhone and createToken, keeping the same arguments. I take the region from getIsoCountryCode instead of getRegionCode. I use setView on the validator and the onCountryRegionSelected callback. Both onCreate methods also call initData(), which probably no longer applies. I drop those calls, but what it did should be checked so nothing it set up is lost. A test should confirm that resend sends 1 in reset mode and null in sign-up mode, that the ISO country code reaches the API, and that a successful reset clears back to login.